In the return-goods quantity dialog, the shared counter starts at the refundable maximum rather than the count the row already shows. Typed numbers with leading zeros are also stripped wrongly, so "0105" becomes "05". The dialog should start from the current count and keep the digits that matter.

The click handler reads the row's count into cardCount, then seeds the one-element array cardCountArr with canApplyNumber. The anonymous listeners share that array as their mutable count, so the dialog works from the refundable maximum instead of the value the user last chose. Seeding it with cardCount makes the dialog start from the row's current count. Any clamping against canApplyNumber in the listeners probably still holds, but I should check that nothing relied on the old starting value.

In the text watcher, input that starts with "0" is trimmed with substring(lastIndexOf("0")). That cuts at the last zero anywhere in the string, not at the end of the leading zeros, so "0105" becomes "05" and "007" only becomes "07". A regex that removes leading zeros while keeping at least one character fixes this: "0105" becomes "105", "007" becomes "7", and "0" or "000" becomes "0", which still reaches the existing below-1 path and the "cannot be 0" toast. Tests should check those inputs and that the dialog opens with the row's count.